The cart provider interface for customisable items does not agree with its implementations. Its member shapes and nullability differ from how the delegate and the customisation wrapper override and forward them, so the overrides either fail to compile or need casts and `!!` at call sites. The interface should describe what implementations really accept and return: non-null ids, non-null list elements, and an optional slug wherever one is accepted. Then the cart code builds cleanly and type-checks honestly.

Right now `ProCartProvider` declares `filteredTags`, `menuDataProvider`, `templateConfigs` and `isMenuInitialised` as vals. The implementers, though, override `getFilteredTags()` and `getMenuDataProvider()` as functions and call `repo.getFilteredTags()` on the interface, so I'm turning these into explicit getter functions. That matches the callers and keeps the forwarding in `CartRepositoryDelegate` and `CustomizationCartWrapper` unchanged. The opposite move, turning those implementations into properties, is what the base `CartProvider` members are getting. Here I'm following how these particular members are already used. The wrapper's `getFilteredTags` currently returns `MutableList<FoodTag>?` and the delegate's returns `List<FoodTag?>?`. The interface will promise `List<FoodTag>?`, with no null elements. `updateFoodTags` gets the same element type, and `templateConfigs` becomes `ArrayList<TemplateConfig>?`.

On parameters, lookup ids become non-null in `findMenuItem` and `getMenuItemByIdAndVariant`. `addCustomisedItemInCart` requires a `CustomizationHelperData`. `modifyCustomisedItemInCart` now takes `slug: String?`, the same as add already does. Any caller that passes nullable ids will need a check first. The variant stays nullable, and lookup results stay `ZMenuItem?`, so callers still have to handle misses. Every implementer's signatures have to be brought into line, including ones I haven't opened yet. The main check is that the project compiles. Beyond that, I'd test that the delegate returns repo's filtered tags and menu data provider unchanged, and that modify accepts a null slug.